The code-digit text watcher is a single class that switches on an integer kind. One branch of it handles the teenager-mode password dialog, casting its generic host, owner and extra fields to the dialog binding, the teenager activity and a callback. This ties the login code-input watcher to an unrelated screen, and every branch depends on unchecked casts. The teenager password dialog should have its own watcher. Its behaviour should stay the same: four digit boxes mirror the typed text, and selection handling runs afterwards.

Today CodeDigitWatcher's default branch treats `host` as a DialogTeenagerPasswordBinding. It writes each of the first four characters of the text into tvOne through tvFour, using StringsKt.getOrNull so that boxes past the typed length are cleared and anything after the fourth character is ignored. It then casts `owner` to TeenagerActivity and `extra` to a Function0. Last, it calls TeenagerActivity.updateDigitSelection with the passwordInput's selection end. This coupling is why the watcher imports the teenager binding and the activity at all.

I move that branch into a dedicated watcher for the teenager dialog, and TeenagerActivity.bindKeypad constructs that instead of CodeDigitWatcher. I could add more cases to the shared switch, but that keeps the cross-feature imports and casts in place. A separate class can take the binding, activity and callback as typed fields. Once the branch is gone, CodeDigitWatcher no longer needs the DialogTeenagerPasswordBinding and TeenagerActivity imports. Function0, AppCompatEditText and AppCompatTextView may still be used by the remaining branches, so I keep those imports until I check.

The new watcher has to keep the exact order: all four boxes are written before updateDigitSelection runs, so the selection logic sees the updated text. It also has to keep handling a null `s` by clearing every box. bindKeypad still passes 1 as the first argument, so I need to check what that value means in the new class. I should also check whether any other caller still builds CodeDigitWatcher with a kind that fell into the old default branch. A test should confirm that input "12" fills tvOne and tvTwo and empties the other two boxes. It should also confirm that input longer than four characters only fills four boxes, that null clears all four, and that the selection callback receives the current selection end.